The fighter animation player is hard to read because its names say the wrong things. The move and box table and the computer-opponent table have names that hint at payouts and weights. The flag for "a non-looping animation is still running" is called spinning, and the query that reads it is called isLooping, which says the opposite. The per-tick method that advances frames is named as if it only stored a speed. The body, head and guard lookups return box rows, not frames. Please rename these so the names match what they do, with no change in behaviour.

Animator holds three static tables and the state of the animation that is playing. The class comment already describes strips, and the other two tables as move/box rows and per-difficulty AI rows. Yet the fields are called payTable and weights. play() looks up the strip and the move row by id. It then sets spinning to strip[1] != 0, which means the animation does not loop. When the last frame passes and strip[1] is negative, the flag is cleared. isFinished() returns !spinning, and isLooping() returns spinning, so isLooping is true exactly when the animation is not looping. isSpinning() has nothing to do with that flag. It tests currentAnim / 1000 == 8 and is used for draw order, putting hit and fallen fighters underneath. setSpeed(short) returns early when frozen and otherwise steps the frame on for the tick, so it does more than set a speed. bodyFrame, headFrame and guardFrame return 0, 1 and 2, which the comment calls the body, head and guard box rows.

The need is readability, not a bug in behaviour. Every one of these names sends a reader the wrong way, and the isLooping/isSpinning pair is the worst. A caller who reads isLooping at face value would invert the logic. I want each name to state its meaning. So the tables become moveTable and aiTable, the flag becomes playingOnce with isPlayingOnce() as its query, and the draw-order test becomes isHitOrDown(). setSpeed becomes stepAnimation, and the three lookups become bodyBoxRow, headBoxRow and guardBoxRow. I also update the class comment and the hitFrames comment so they use the new table names.

One alternative is to keep isLooping and flip its return value so the name becomes true. Callers would then have to negate every use, which is a behaviour change spread across files and easy to get half right. I rename instead, so isPlayingOnce returns the same boolean isLooping did and every call site keeps its logic with only a new name. In the same way, isFinished keeps returning the negation of the flag. Its comment, that a looping animation is always finished so the round can end on the clock, still holds.

The renames reach beyond this file. The public statics moveTable and aiTable are probably filled by whatever loads the fighter data, and those assignments need the new names. The AI code that reads difficulty rows probably refers to weights and needs a look. Callers of setSpeed in AppContext's syncAnimation and its state switch, and in MiniGameScreen's tick, move to stepAnimation. These sit alongside renames in Board, such as animIndex to speedTier, stance to baseSpeedTier and setState to setStats. MiniGameScreen's hit-effect placement passes the box-row methods into the FrameSet lookup, which becomes boxBounds, so those calls change together. Any caller of isSpinning for sorting, or of isLooping, must be found and renamed. Nothing may be negated along the way.

There are edge cases to keep straight. A strip whose next value is another id gets chained through play(), and play() resets the flag from the new strip. A hold (-1) clears the flag, and a loop (0) never sets it. The repeat path in the step method restarts the move and keeps the flag as it was. All of this should read identically after the rename. The frozen early return stays first in stepAnimation.

A test should pin down that isPlayingOnce() is true right after play() on a strip with a non-zero next value and false for a looping strip. It should also check that isPlayingOnce() goes false once a hold strip passes its last frame, and that isFinished() is always its negation. The test should check that hitFrames marks the moveTable row only inside the move's first and last hit frames. It should also check that isHitOrDown() is true only for ids in the 8000s, and that the box-row methods still return 0, 1 and 2.